The local variables that hold an ApiClient2 instance have inconsistent names across the app. Some are named with a capital "Api", and others are "http", "request", "homePageRequest" or "validateOrder". This makes the code harder to read and search. Each should use one clear, consistent, conventionally cased name, with no change in behaviour.

In WalletActivity, the method that loads the account builds a params map with user_id and currency, then creates an ApiClient2 in a local named "Api" and calls sendCommand on myAccountEndpoint. A capitalised local breaks Java naming conventions and reads like a type. The other activities and the adapter use unrelated names for the same kind of object, and some, such as "homePageRequest" in a cancel-order method, mislead the reader. I'll rename the local to apiClient here and use the same name everywhere else ApiClient2 is instantiated. That includes OrderStatusActivity, UpdateProfileActivity, WalletsListActivity, TrackOrderActivity, BankAccountAdapter and HomeActivity.

This is a pure local rename. The constructor arguments, endpoint, tag and query string all stay the same. I'm not adding a wrapper or a field, because each call site creates a fresh client per request. The risk is missing a reference within a method, which the compiler would catch. No new tests are needed; existing behaviour should simply build and run unchanged.